In the black box upload list, recycled rows can show the wrong state. A row that was uploading keeps spinning after it becomes idle or waiting. Waiting or uploading rows can still respond to taps left over from an earlier state, so a retry can fire while an upload is queued or running. Each row should show and act on only its current state.

The bind code switches on item.getState() and sets a background for saveFlagImage. Only the LOADING branch touches the animation: it starts the spin when saveFlagImage.getAnimation() is null, so rebinding a loading row does not restart it. Nothing removes that animation when the same holder is later bound as IDLE or WAIT, so the spin carries over. Click handling on saveFlagView is probably set in the FAILED branch to restart the upload, and no other branch resets it, so a recycled holder keeps that listener in WAIT and LOADING.

I'll call clearAnimation() on saveFlagImage in IDLE and WAIT, and setOnClickListener(null) on saveFlagView in WAIT and LOADING. I keep the getAnimation() guard in LOADING rather than always restarting the spin. Clearing stale animations elsewhere is what keeps that guard correct. A test should bind one holder as LOADING, then as IDLE or WAIT, and check it has no animation. It should also bind a holder as FAILED, then as WAIT or LOADING, and check that tapping does nothing.